In the two-group contact prevention editors, adding a part surface or boundary to the second group more than once puts a duplicate entry in that group's list and display. Each item should appear in the second group at most once, however often it is added.

Right now, when a part surface is added to the second group, either the selected one or all of them in the loop, the code only checks whether it already sits in _partSurfaceList1. If it is not in group one, it goes into _partSurfaceList2 and into _secondGroupDummyDisplayer's parts, even if group two already holds it. Pressing the add button twice, or using "add all" after adding one item, therefore duplicates entries. The boundary editor has the same pattern with _boundaryList1 and _boundaryList2.

The simplest fix is to extend the existing guard so it also skips the item when _partSurfaceList2.getAllItems() already contains it. That stops both the list entry and the displayer add. It fits the current check-before-add style better than removing duplicates afterwards. I need to update both add paths in this file and the matching two in the boundary editor. I should also check whether the first group's add paths have the same gap. A test should add the same surface to group two twice, and then add all, and confirm one list entry and one displayed part.